PrepayCardList4BookingFragment and a batch of sibling fragments (prepay card, login, verification, extra package, product list) still extend the project's BaseFragment2 wrapper. They should extend the standard AndroidX Fragment directly. That drops the dependency on BaseFragment2 and keeps the fragment hierarchy consistent across features.

Today PrepayCardList4BookingFragment extends BaseFragment2, imported from the unnamed package, and implements View.OnClickListener and AdapterView.OnItemClickListener. I want it to extend androidx.fragment.app.Fragment instead, and I'm doing the same for the other fragments in this group. I could keep BaseFragment2 as a thin shim, but that would leave a needless layer. Retyping the fragments outright is more direct. The class also carries a $flashChange hook, and some siblings document super$ methods that reach parent implementations. Those bridges probably still need a look to confirm they resolve against Fragment's methods and don't rely on anything BaseFragment2 added.

Callers that typed these fragments as BaseFragment2 have to follow. The getItem overrides in the pager adapters of TasteVoucherListActivity, ExtraPackage4CreateOrderActivity and VillaSearchFragment should return Fragment. The cast in ExtraPackage4CreateOrderActivity becomes a cast to Fragment, and QuickLoginRegDialog's fragment list becomes a List of Fragment. Any remaining use of BaseFragment2-specific members in this class still needs checking so the build compiles. A test should confirm the prepay card list still attaches, shows, and handles item clicks.